The pay dialog and the installment list need to read the loan detail screen state, but today they can only get it through the concrete screen state class. They should be able to read the installments list and the entered payment amount through a shared, general state contract instead.

LoanDetailUiState is a standalone final class. It holds isLoading, the loan, the installments list, the installment being paid, the pay amount text, the currency unit and the Persian-digits flag. Each consumer probably depends on it directly. The pay dialog only needs the amount text, and the installment list only needs the items, so I want them coupled to a smaller abstract base. I am adding an abstract AppState with public final items and amountText, set in its constructor. LoanDetailUiState will extend it and pass installments and payAmountInput to super.

Java forces the super call to come first, so it runs before the C2.k_2.f null checks. A null value could therefore reach the base fields before the check throws. That is harmless, because the constructor still throws and nothing escapes. The class-level comment says equality is by value, and whatever equals and hashCode do today stays as it is. The base fields hold the same references as the subclass fields, so they should not break that. The dialog and list code still needs updating to read items and amountText. A test should check that items and amountText match installments and payAmountInput, and that null arguments still throw.